The Strava connection screen doesn't compile against its binding. It reads the toolbar as `includeToolbar` and sets the connection state through a "connected" variable name. The binding only exposes `toolbar` and `setIsConnected`. The screen needs to reach the same toolbar and state under the names it uses.

Right now `ActivityStravaBinding` stores the included toolbar in a `toolbar` field. It keeps the state in `mIsConnected`, which only the abstract `setIsConnected` writes. The screen code probably refers to `includeToolbar` and to a `connected` property, so it can't resolve those names. Other bindings have the same problem. The body-composition history and calendar bindings need an `includeToolbar` alias, and the shared toolbar bindings need extra names for the title, back icon and background.

I'll keep the existing `toolbar` field and assign `includeToolbar` to the same object in the constructor. Renaming `toolbar` could break other callers. Instead of adding a second variable, `setConnected` delegates to `setIsConnected`, so the subclass's notification logic still runs. `getConnected` returns `mIsConnected`, which means there is one source of truth. The constructor's observed-field count stays at 1 because the alias adds no new observable. A test should check that `includeToolbar` and `toolbar` are the same object. It should also check that `setConnected(true)` makes `getConnected()` return true through the `setIsConnected` path.